The preferences key constant for the collector's accuracy state is misspelled: it reads "SATE" instead of "STATE". This makes the code harder to read and to search. It should be spelled correctly, and already stored accuracy-state values must still be read back without change.

The constant ACCURACY_SATE in CollectorState holds the preference key "collector_accuracy_state". It is used by setAccuracyState to write the value and by getAccuracyState to read it, with null as the default. The name is just a typo. The string value is already spelled correctly, so only the Java identifier is wrong. I rename it to ACCURACY_STATE and update both the setter and the getter.

I keep the string value exactly "collector_accuracy_state". Changing it would orphan values already saved on users' devices, and getAccuracyState would return null after an upgrade. So this is a pure rename with no migration needed. The constant is private, so code outside this class cannot refer to it, but I will still search the class for any other use of the old name before compiling. A test should write a state, read it back, and check that the stored key is still "collector_accuracy_state".